The discussion repository turns server success responses into booleans for posting a reply by going through a separate mapper group. Reply deletion, topic deletion and topic edits probably need the same kind of mapping. The result mappers are wanted in one place, so that every discussion write reports the server's success flag the same way.

ResultMappers today holds replyUpdated, a Function from SimpleSuccessResponseJson to Boolean that returns `success`. Posting a reply in the discussion repository maps through BooleanMappers.replyPosted instead. The repository is moving its imports to ResultMappers, so the posted, deleted and edited outcomes need a home there. I am adding replyPosted, replyDeleted, topicDeleted and topicUpdated, each marked @JvmField so Java callers can read it as a plain static field. Each one reads only `it.success`, matching replyUpdated. Keeping separate named fields, instead of one shared success mapper, lets every call site say what it means.

I should check where the deletion and topic-update paths get their mappers now. The references to the old mapper sources probably need to move over, and I am not sure about each caller. A test should confirm that each field returns true exactly when success is true, and false otherwise.